The recall-person-location handler no longer fits the code around it. It still reads shares the old way, reads staleness and timeout values from the old config holder, calls a separate refresh helper, and matches people through the old share type and its user name field. The handler needs to run against the current share repository, the current share model with its display names, and the current sharing config values. It also needs to behave well when a background refresh fails: today such a failure escapes an uncaught launched coroutine instead of being logged, which can take down the caller's scope.

Today the handler normalizes the query and fetches shares with `shareRepository.buildQuery(forceReload = false).awaitFirst()`. It keeps only incoming or bidirectional `LocationShare`s whose `user.name` equals the query, ignoring case. If any match is stale or missing, it runs `RefreshLocationSharesCoroutine.refresh(scope)` under `withTimeout`, rethrows cancellations, logs other failures and queries again. Otherwise it launches the same refresh in the background and answers from the cached shares. The threshold and timeout come from `ConfigHolder.config`, and the response is built with named arguments `userName`, `lastKnownLocation` and `timestamp`.

Those dependencies have moved. The repository's `buildQuery` now yields a Flow and takes a plain boolean, so `awaitFirst()` becomes `first()` from kotlinx.coroutines.flow. Shares are `GaiaLocationShare` with `user.displayName`, so the name filter and the response's user name both read `displayName`. Refreshing is now a `refresh()` call on the repository itself. The config values come from `SharingConfigValues()`, which offers `expiryMs` and `maxAgeMs`. I build `RecallPersonLocationResponse` with positional arguments in the same order: name, formatted location, timestamp.

I call `shareRepository.refresh()` directly rather than keep a coroutine helper that takes the scope. The handler already owns the scope and the timeout, and the re-query reads from the same repository, so the refresh should go to that repository as well. In the foreground path the existing try/catch stays as it is. `withTimeout` throws `TimeoutCancellationException`, a `CancellationException`, so the comment about timeouts being rethrown still holds. In the background path the old code let any exception escape `scope.launch`, so I wrap it the same way: rethrow `CancellationException` and log other exceptions at info. The caller already has its answer, so a failed background refresh should never surface.

Edge cases: `first()` suspends until the Flow emits, so a repository that never emits would hang. I need to check that the repository emits the cached value right away. An empty match still logs and returns an empty list before any refresh. The exact, case-insensitive whole-name match stays, now on `displayName`. The units need a look. `staleThresholdSeconds` is now filled from a millisecond value, `expiryMs`, and `timeoutMillis` from `maxAgeMs`, whose name suggests an age limit rather than a timeout. I have to check how the stale comparison uses the threshold and what each config field means before I trust the result. `filterIsInstance<GaiaLocationShare>` quietly drops any other element type the Flow's list carries.

Tests should cover these. Fresh shares return at once and start one background refresh, and a failing background refresh is logged and does not crash. Stale shares trigger a synchronous refresh and a re-query, and a refresh that throws still leads to a re-query. A timeout or cancellation propagates. Outgoing shares and partial names match nothing, while a display name in a different case matches. Another test should pin where the stale boundary falls for the configured threshold.